On the login screen, the email field and then the password field can show a validation error before the user has typed anything. An untouched field should show no error. This matters because an error on a pristine field looks like the user already did something wrong.

Only a test changes, so the goal is to pin down behaviour in LoginScreenTest rather than to alter production code. I want a check that opening the login flow leaves editTextLogin with a null error. Then, after entering a registered email and pressing login_button, the flow should move to the password step. Once the button text becomes the log_in string, editTextPassword should also have a null error. The step change probably runs asynchronously. So I use idleUntil on the button label instead of asserting right after the press, which would race the transition.

I reuse the existing helpers: register, openLogin, and the host's primaryNavigationFragment for the view. I add the assertNull import. The test covers only the untouched state and says nothing about errors after invalid input, which other tests probably handle. If the current code does set an error early, this test should fail until that is fixed.